In the vertical video pager, the actions and playback often belong to the wrong video. The pager builds neighbouring pages in advance, and the last page built becomes the one the player plays and the one that likes, sharing and opening the publisher use. That page is not always the one on screen. Everything should follow the page the user is looking at: the video playing, the like target, the share data and the follow state sent to the publisher screen. Separately, liking a video makes its count read, for example, "51" instead of "6". The count should go up by one.

Today instantiateItem does all the work for a page in one pass. It inflates the layout, reads the VideoPojo, and writes the fragment's per-video fields and the adapter's widget fields (center_play_btn, txt_video_like_count, the publisher views and so on). It then calls init(videoURL) to hand the shared exoPlayer this page's video and adds the view to the container. The class comment and the comment beside init already admit that these fields describe the page built most recently. ViewPager builds the pages next to the current one before the user reaches them, so the page built last is usually a neighbour. The click handler then starts Publisher_DetailsActivity with is_follow from that neighbour, and the player loads the neighbour's video.

The pager already reports which page is shown through setPrimaryItem, which is currently empty. I plan to move the filling code into its own method and keep only inflation and container.addView in instantiateItem. setPrimaryItem will call the filling method again for the shown page. I considered an OnPageChangeListener, but onPageSelected only gives a position, not the page view, so I would have to look the view up. Keeping state per page in view tags would mean rewriting every reader of the shared fields. Rebinding in setPrimaryItem fits the existing design, where the shared fields and shared player stand for a single page. setPrimaryItem is called on every populate and layout pass, so I will keep the last primary object and rebind only when it changes. Without that check, init would reload the player again and again. The first page is still filled twice, once on build and once when it becomes primary, so its video is loaded twice at startup. I still need to look at whether neighbours built after the primary page is set can overwrite the fields while the shown page stays the same. In that case the identity check would skip the rebind.

The view is now added to the container before it is filled. Filling should not depend on the view being detached, but I will make sure rebinding an already-filled view only resets text and listeners and does not add anything twice.

The like count is wrong because the code joins strings: video_like_count + "1". The int the try block already works with, updateLike, probably holds the parsed count, so String.valueOf(updateLike + 1) gives the right number. The catch still falls back to the raw string. The companion activity that plays from other screens has the same structure and needs the same split and setPrimaryItem rebind. It also swaps the like and share extras when it builds its VideoPojo, and that should be corrected at the same time. Comments on both sides that say "page built last" have to change to "page shown".

Tests should swipe to a page whose neighbours have been built and check three things: the player's URL, the is_follow extra sent to the publisher screen, and the like target all match the visible page. The check should be repeated after swiping back, and after pausing and resuming where onPostResume reloads videoURL. A like on a count of 5 should show 6.